The contract viewing screen no longer lines up with the code around it. The presenter contract was reworked (its method names changed), the fingerprint callback still takes parameter types whose names are unclear, the logging helper moved to a new package, and the session manager's pre-launch hook changed. The screen needs to build again and send every lifecycle step, activity result, dialog callback and menu action to the presenter under the new names. The fingerprint path should use the support library's fingerprint types, so that authentication results reach the prompt that signs with the held key.

Today the activity calls presenter methods that the reworked listener interface in ViewContractCallbacks no longer declares: start, resume and stop, onHandwritingResult, onUlanSignResult, submitSignRequest, verifySignatures, shareContract, submitRefuseReason and others. Its onAuthenticated override still takes android.support.v4.a.a.a_2.c and a_2, whose meaning is unclear. The presenter-listener interface now declares onAuthenticated with FingerprintManagerCompat.CryptoObject and FingerprintManagerCompat, and ViewContractFactory provides those same types. So the override has to change to match, and I import FingerprintManagerCompat at the top of the activity. Log2 has moved to util.log.Logger, so the error log in the location listener and the two permission callbacks switch to Logger.

Most of the work is wiring each call site to the presenter's new method names. Handwriting results (request code 10) go to onActivityResult and Ulan results (code 20) go to onResultReceived. Touch goes to onTouch and load-complete goes to onVerifySignature. Details, delete, recall, share and open-elsewhere go to onShowContract, onDeleteContract, onRecallContract, onSharePdf and onPrintContract. PIN input goes to onSipInputReady and contract-ready goes to onOpenContract. I rename only and keep the request-code branching and the super fallback as they are. The lifecycle bindings need a careful second look before this lands. onStart ends up calling presenter.onPause and onStop ends up calling presenter.onDestroy, with onResume left calling nothing on the presenter. These pairings look odd against their names. I should confirm what the presenter actually does in those methods so that the subscriptions and the broadcast receiver start and stop with the visible screen.

The fingerprint path needs a helper that the override can call. handleAuthenticationResult builds a FingerprintDialog, gives it the crypto object and adds it through addDialog. I put the verify-password dialog behind two package-private helpers, showVerifySignPwdOriginal and dismissVerifySignPwdOriginal, so that the show and the dismiss both go through the same addDialog/findFragment pairing. showUserSealsDialog now calls dismissDialog on the seals fragment. That reads as the opposite of its name, so it also needs checking against its callers before I rely on it.

Refusal changes shape. The new listener takes onCredentialsEntered(contractNo, refuseReason) and has no attachment parameter. onReasonSubmitted therefore pulls the ContractInfo from the intent extra "ARG_CONTRACT" and passes its contractNo with the reason, and refuseAttachFileId is dropped. There are two edge cases here. If the screen is ever started without that extra, getParcelableExtra returns null and reading contractNo throws. Also, any attachment the user picked is silently lost, so I should confirm that the refuse request really no longer accepts one.

Share and open-in-other-app used to call checkSession on the session manager before the contract left the app. Now they call markExternalLaunch, and the comment is reworded to say that the app lock is told about the outside launch. I should verify that markExternalLaunch exists on the session manager and that it stops the lock from triggering when the user comes back. The location flow (start in onStart for contract type 1, stop in onStop) and the rationale toast on denial stay as they are.

Tests should pin the routing. Request codes 10 and 20 each reach their presenter method, and any other code falls through to super. onAuthenticated hands its CryptoObject to a FingerprintDialog that gets added. onReasonSubmitted passes the intent contract's contractNo together with the reason. Share and open-elsewhere call markExternalLaunch before the presenter call. A test of the start/stop pairing would show quickly whether the presenter is attached and detached at the right moments.